The shared helpers for parsing numbers, formatting coordinates and syncing the language config live in several places: some callers use ConfigUtils, others import NetworkUtils from `config` or from `app.config.prefs`. This makes the code hard to follow and easy to break when moving things. Every caller should use a single NetworkUtils in the `app.config` package, and behaviour must stay the same.

Today UserProfile calls ConfigUtils.parseDoubleOr and formatDecimalFixed to format latitude and longitude. It returns an empty string unless the parsed latitude is greater than 0. It calls ConfigUtils.syncLanguageConfig when the stored pincode is "0" or blank, and it uses ConfigUtils.parseUserIdNumber to turn userId into an int. Many other classes import NetworkUtils from `config`, and at least one imports it from `app.config.prefs`. I want one home for these helpers, `app.config.NetworkUtils`. UserProfile appears to be in `app.config` itself, since others import `app.config.UserProfile`, so it can use the class without a new import. The user-id parser becomes the more general parseIntegerOrMinusOne. I need to check that it keeps the old result for non-numeric or null input before I swap it in. I also need to check that the parseDoubleOr default and the fixed decimal format match the ConfigUtils versions.

Every import of the old packages has to move, and there are probably more files than the ones I touch first. I'll search for any remaining ConfigUtils use and for `config.NetworkUtils` and `app.config.prefs.NetworkUtils` imports. Tests should pin down the same formatted coordinate strings, an empty string when the parsed latitude is not greater than 0, -1 from getUserIdNumber when logged out, and the language sync still firing for a "0" or blank pincode.